The update-check tests cover the path up to downloading the new installer, but they stop there. The existing test presses Cancel in the download dialog because Exit and Install would quit the program and run the package manager in a terminal. So nothing verifies that Exit and Install actually ends the program cleanly or hands the downloaded package to apt through sudo. I want that last step covered too. It is the step users rely on to apply an update, and a regression there would only show up on a real machine.

The current download test in UpdateCheckTest publishes an update.json whose version is 99. It drives the Compass Application through "Check for updates", waits for the "Exit and Install" button to become enabled, and checks that the downloaded compass.deb matches the published installer. Then it presses CANCEL. The comment explains why: the install step would run a terminal with the package manager. Cancelling removes the download, so the test ends there and the install path goes untested.

Exit and Install cannot run inside the shared test JVM for two reasons. It goes through Application.exit, which would end the whole test run. It also launches xterm with a privileged package-manager command. So I'll run the scenario in a JVM of its own. I'll add a small public static nested class, ExitAndInstall, with a main method, and start it through ProcessBuilder. It uses the same java binary from java.home and the same class path. It gets its own user.home and java.util.prefs.userRoot under the test's tmp directory, so preferences and the data folder are isolated from the developer's real ones.

In that JVM, main turns off "updates.checkAtStartup" in the Compass product's preference node so startup doesn't open a dialog of its own. It then registers the FxToolkit primary stage, builds Application through Guice with CompassModule, and runs checkForUpdates(false) on the FX thread. After that it confirms the "Version 99.0.0 of Raven Compass is available" prompt, waits up to 20 seconds for Exit and Install to become enabled, and fires the button via Platform.runLater. Nothing from Application.launch keeps the JVM alive, so main blocks on a CountDownLatch for up to 60 seconds. The expectation is that Exit and Install ends the process first, with exit code 0. If it doesn't, main falls through to Runtime.halt(2). Any exception is printed and also ends in halt(2). That way a hung or broken install shows up as a non-zero exit rather than a false pass.

For the terminal part I don't want real sudo or apt to run. Before starting the child, I'll put a fake sudo script in tmp/bin and set it executable. The script writes its arguments one per line to a sudo-args file. The child's PATH gets tmp/bin prepended, so whatever runs inside xterm resolves our sudo first. This assumes xterm is installed, and that the terminal command ends up calling plain "sudo" through PATH lookup. I still need to check that against the installer-launching code.

The child needs a data folder under the isolated home, at RavenWorkbench/<compressed name>, with update.ini copied in from the current resource manager. Otherwise it won't know the update URL. The test also has to restore the original update.json in a finally block, and destroy the child forcibly if it is still running.

The test should assert three things. The child ends within 120 seconds. Its exit value is 0, which rules out the halt(2) fallback. Within 30 seconds the fake sudo records exactly three lines, "apt", "install", and the absolute path of tmp/compass.deb in the isolated data folder. The wait is needed because xterm runs detached and may finish after the JVM exits. Child output goes to a log file that is named in the failure messages, for diagnosis. I'll also update the existing CANCEL comment to point at the new separate-JVM test.